The world's game hall cannot be used from the world screen. Choosing "Tiện ích" > "Di chuyển" does not reliably lead to the room list. When a player picks a table whose stake they cannot cover, they are asked "Bạn không đủ đậu. Bạn có muốn nạp thêm?". Answering "Nạp" then just drops the screen instead of offering the payment options. Players should be able to go from the world to the rooms and tables, and top up when short. An end-to-end test should cover this path.

The shared commands in Dialogs give cmdMap the id 22, the same id as cmdInventory. So the "Di chuyển" entry probably reaches the inventory handler instead of asking for the rooms (packet 6). I'll give cmdMap its own id, 20. cmdExit's 62 also needs to change to 66, probably so it matches the id the handler dispatches on; that dispatch still needs a look to confirm. In BoardMenuScreen, the callback case 6 is the answer to the short-money prompt. It currently calls BaseScreen.setScreen(null), which just leaves. The wanted behaviour is to request the payment options, packet 44, which OptionsScreen shows. I'll put that behind a small static in Dialogs that calls Network2.sendRequest44(). That way the screen doesn't talk to the network layer directly, and other places with a "Nạp" can reuse it. Simply navigating to an empty OptionsScreen would skip the server's options, so that is not an option.

The headless harness fills Resources with blank images. BoardMenuScreen and ItemGridView index table art by table style through smallSizes, largeSizes, primarySheets and secondarySheets, so those arrays must exist. I'll fill them with three blank entries, because how many styles the pack holds isn't known. particleSprites gets a 70x14 blank strip, because ParticleBurst cuts five 14x14 frames from it and a 1-pixel image would probably break that.

The test runs against world.script. It opens "Tiện ích" and expects packet 6 with 0 bytes and a RoomListScreen. It enters "Phòng 1" and expects packet 7 carrying int 1, then a BoardMenuScreen. On table 1 (stake 500, and the avatar has no coins) it waits for the exact prompt text. It then presses "Nạp" and expects packet 44 followed by OptionsScreen.